When saving a node's edits fails with an exception that has no message, such as a NullPointerException, the user is told "保存修改成功" ("saved successfully") even though the save failed. A failed save should always produce a non-blank error message so the failure is reported.

Today the save path parses nodeDetail into a Record, overwrites its "id" with nodeForm, and calls api.saveAndcreateStepByNodeData. Any exception is caught and its getMessage() is stored in msg. Afterwards, a blank msg is read as success and replaced with "保存修改成功". The problem is that many exceptions carry a null or empty message. A NullPointerException or a bare RuntimeException then leaves msg blank, and the failure is reported as success.

The fix is to fall back to e.toString() whenever getMessage() is blank, using StringUtil.isNotBlank, from the StringUtil class this code already uses for isBlank. toString() always returns at least the exception's class name, so msg can no longer be blank after a failure. Exceptions that have a real message still report it unchanged. A test should make the api throw an exception with a null message and check that msg is not the success text, and also check that a normal message still passes through as is.